The RadarStatusManagerTest reads and writes the "radarStatus" shared preferences using a bare literal 0 as the mode argument. A reader cannot tell what that number means. The test should state the intended private access mode by name, so its intent is clear and matches the usual Android convention.

In this test, the setup seeds the "radarStatus" preferences with a saved RadarStatus under "radarStatusSet". Later it reads that set back to check that the polled status was persisted. Both calls pass 0 as the mode. Numerically that is the private mode, but a reader has to know that, and a magic number is easy to miss in a review. Using Context.MODE_PRIVATE says exactly what is meant and behaves the same, so the test's behaviour does not change. The production RadarStatusManager probably opens the same file with private mode too. That is worth a look to keep the two consistent, but it is outside this test.

I prefer the named constant over adding a local constant or a helper in the test, because the platform already provides the name. Only the variable context is visibly used in the test, passed into the manager, so I still need to check that the Context import is present. The assertions stay as they are.